AttachmentStore's builder builds its result from the app's own app.transport types, TransportEvent and TransportPayload. These should be the Google datatransport runtime's event and payload types, so the object this builder produces can be handed straight to that library. The fields required today and the missing-properties check should stay the same.

Right now the builder method in AttachmentStore checks for missing required properties and throws IllegalStateException if any are absent. It then calls a six-argument TransportEvent constructor from app.transport. The arguments are the transport name (database), an optional Int code (attachmentDao), the payload (feedbackDao), two Longs for event and uptime millis (queryDao, removeDao) and a HashMap of metadata. The runtime's EventInternal and EncodedPayload cover the same data. I can keep the local names by aliasing the imports as TransportEvent and TransportPayload, so the rest of the file's references need no edits.

EventInternal has no public constructor, so I will go through its builder. The five scalar fields map onto setTransportName, setCode, setEncodedPayload, setEventMillis and setUptimeMillis. Metadata has no bulk setter, so I will walk the map in an apply block and call addMetadata for each entry. The code stays nullable, as before. It is worth checking that the builder's own build() validation does not clash with the missing-properties check that runs first. A test should build an event with metadata and a null code and confirm every field and metadata entry comes through.